AdDataModel tags its JSON field names with an annotation, b_2, imported from a package named s7, whose meaning is unclear. The media models should use Gson's standard SerializedName annotation instead. The mapping must stay the same: imageURL reads "mobileSizeImageUrl" and horizontalImageUrl reads "horizontalPosterImageUrl" with a null default.

AdDataModel maps two JSON keys through @b_2 from s7. imageURL takes "mobileSizeImageUrl", not "imageUrl" as in most of the other models, and horizontalImageUrl takes "horizontalPosterImageUrl" with a null default. Nobody reading the model can tell what that annotation is. It also ties the class to a package no one would choose by name. BannerDataModel uses the same import, and the other media models I am writing all use com.google.gson.annotations.SerializedName. I am replacing the annotation with SerializedName and keeping the same key strings, so the wire format should not move. I am not switching to a Kotlin serialization annotation, because it probably would not match how the rest of the media models are parsed.

The main risk is that the Gson instance doing the parsing does not honour SerializedName the way it honoured b_2. That still needs a look. A test should deserialize an ad payload and check three things. imageURL should come from "mobileSizeImageUrl". horizontalImageUrl should come from "horizontalPosterImageUrl". A payload with only "imageUrl" should leave imageURL null.